The course chapter list adapter only accepts a mutable list, both in its constructor and when refreshing. Callers holding a read-only list or a null result must copy or force-unwrap it first. The adapter should take any list, including null, without that friction.

ExpandableListviewAdapter currently types mData as MutableList<LuBoCourseBean.Data>? in the constructor. refreshData takes a non-null MutableList and only assigns it to the field. The adapter reads the data to report groups and children and never adds or removes items. Requiring mutability therefore buys nothing, and it pushes callers into toMutableList() or !! when the bean exposes a plain List or the response may lack data. I'll widen both the constructor parameter and the refreshData parameter to List<LuBoCourseBean.Data>?. The field was already nullable, so the null-handling in the getters should already cover this. I still want to recheck that those getters guard null and don't assume a non-empty list.

Related bean types are changing too, such as the rename in ExchangeRecordBean. Callers passing MutableList still compile, since it is a subtype of List. I should look for any call site that relied on mutating mData through the adapter. A test should show that a read-only list works in both the constructor and refreshData. Passing null followed by notifyDataSetChanged should give zero groups without crashing.